The accessor on DisplayActivity that returns the current V2Display is named getDisplay_2, which reads like a leftover and doesn't match Java naming conventions. Give it a clear conventional name and update every fragment that calls it, so the code reads consistently without changing behaviour.

DisplayActivity exposes its display field through getDisplay_2(). It is a plain getter that returns the field. Several fragments reach the display through getNewsActivity().getDisplay_2(). BaseMenuFragment reads ChildDisplays inside a try block that falls back to an empty list. It also passes the display to a "Title" DisplayTeaser when showTitle is set. MultiCatFragment, SingleDisplayFragment, UgcFragment and WebPageFragment call it the same way. The name is odd, and the underscore-number suffix says nothing about what the getter returns.

I'll rename the method to getV2Display, which matches its V2Display return type. I'll update every call site in the same pass instead of keeping a deprecated alias. An alias would leave two names for one thing, and these callers probably all live in this codebase. Behaviour doesn't change: the try/catch fallbacks and null handling stay as they are. A project-wide search for getDisplay_2 should come back empty, and the build compiling is the main check. Any subclass or reflective use of the old name still needs a look.